Two helpers in RideUtils return types whose names don't say what they hold. The retry evaluator returns a generic RetryState, but what it really decides is whether we keep waiting for route compatibility. The fare scorer returns a Score whose fields read like ranking output (minimumExpectedFare, weightedRatePerKm, matchedRule), yet they are a breakdown of the fare a ride must reach. Callers misread these values. I want the function, its result type and the fields renamed to match their real meaning, with no change to the numbers or decisions they produce.

Right now evaluateRetryState does two things. If there is a last solicitude fingerprint time, it measures elapsed time, clamped at zero. Under 30_000 ms it returns RETRY_DEFERRED with the remaining wait, and at 30_000 ms or more it returns RETRY_ALLOWED with zero remaining. Otherwise it measures load time since the last gesture, falling back to now. At 4_000 ms or more it returns TIMED_OUT, otherwise LOADING, and remaining is zero. All of this is a decision about waiting for route compatibility, so I'm renaming the function to evaluateRouteCompatibilityWaitDecision and its result to RouteCompatibilityWaitDecision. I'll keep the LoadRetryStage values and the three-value shape of the result.

The fare function also keeps its inputs and logic. It returns null when pickup distance is negative or trip distance is not positive. The required amount is the largest of the profile minimum, the distance payout, the time payout and the rule fare. I'm only renaming the result to RequiredFareBreakdown, with fields requiredFare, distanceRate, distanceFare, timeFare, specialFare, appliedBand and appliedSpecialRule. I could add these as aliases next to the old Score fields. I'd rather do a straight rename, because keeping both names would bring back the ambiguity I'm trying to remove. The locals (minimumExpectedFare, ratePerKm, distancePayout, and so on) can stay, since they are internal.

These data classes are probably declared in another file, so they need renaming there with their properties. Every caller that reads .minimumExpectedFare, .matchedRule and the rest has to move to the new names, and so does every call to evaluateRetryState. Existing tests should keep passing once the renames are applied. They should pin the boundaries: fingerprint elapsed at 29_999 versus 30_000 ms, load at 3_999 versus 4_000 ms, a negative elapsed clamped to zero, a null gesture time giving LOADING, and requiredFare equal to the largest of its four parts.